Click and page-visibility tracking calls across the app go through an unclear helper, `u0.a_2`, with single-letter methods such as `h`, `g`, `p`, `s`, `v` and `k`. Nobody can tell from a call site what gets reported, or that it is analytics at all. The view click handlers and dialog button callbacks in the message web page, along with similar places elsewhere, should call the analytics SDK's tracker directly under readable names. Behaviour should stay the same: every tracked click still reports before its handler runs.

In `MessageFragment`, the three title-bar listeners on `tvLeft`, `tvRightFirst` and `tvRightSecond` each start with `u0.a_2.h(it)`. The dialog buttons in the audio/video permission alert and the float-window permission alert start with `u0.a_2.g(dialogInterface, i)`. From the matching call sites in other files I read `h` as the view-click hook and `g` as the dialog-click hook. `BaseFragment` also uses `p`, `s`, `v` and `k` for pause, resume, user-visible-hint and hidden-changed. These names say nothing, so I plan to point every call at `com.bytedance.applog.tracker.Tracker`: `onClick(view)`, `onClick(dialog, which)`, `onPause`, `onResume`, `setUserVisibleHint` and `onHiddenChanged`.

I could keep `u0.a_2` and add readable wrappers on top. That still leaves a layer that exists only to rename calls, so I would rather call `Tracker` directly. In this file that means adding the `Tracker` import and swapping each call one for one. The order stays the same, with the tracker call first in each lambda before `onBackPressedCompat`, `notifyRightBarItemSelected` or the permission request. `tvRightSecond` is still hidden and still wired to index 1. In `NationCodePickerWindow`, `a_2` is imported directly, so there I swap the import itself.

The same replacement has to reach every remaining `u0.a_2` call site in the project, including files I haven't opened yet. Once it does, the old helper is probably unused, but I should check before deleting it. `ParentControlCodeDialog.onClick` passes a nullable `View?`, so `Tracker.onClick` needs to accept null; I'll confirm that at compile time. A test should check that tapping a title-bar button or a permission-dialog button still performs its action once. If the tracker can be mocked, the test should also confirm it gets the same view, or the same dialog and button index, as before.